A few field and local names in the scanner code are misleading. The low-sensitivity text label is called `lowMed`, which reads like "low-medium" even though it sits beside `sensHigh` and `sensMed`. The on/off label is `onofLabel`. The ghost's target coordinates are `distx`/`disty`, although they hold a destination point, not a distance. A log helper local is named `tajp`. These names slow down anyone reading the UI update or the ghost movement logic. They should be renamed to say what they hold, with no change in behaviour. The tests that reach these public fields need to keep compiling and passing.

In the scanner class, three TextActors label the sensitivity gauge: `sensHigh`, `sensMed` and `lowMed`. The third is placed lowest, reads "Low sensitivity", and is coloured blue when the gauge's sensitivity is `Sensitivity.LOW`. Its name breaks the pattern, so I will rename it `sensLow`. It is a private field, so only its declaration, construction, `addActor`, the white reset and the blue highlight in the update code need to change. The public `onofLabel` is the "Turn ON"/"Turn OFF" label next to `onOffSwitch`. Renaming it `onOffLabel` makes it match the switch.

Because `onofLabel` is public, other code uses it. The input processor flips `radar.onOffSwitch.isOn` and then sets the label text, so those two assignments have to follow the rename. The scanner tests assert the label text at start-up and after each tap, and they must switch to the new name too. I will search the project for any other reader of `onofLabel` before I finish.

In the ghost actor, `distx`/`disty` are the point a ghost moves toward. The movement step takes the offset `distx - g.x`, `destdistance` and `roaddistance` are computed from them, and the do/while loop rerolls them until `destdistance` is within `HALF_DIST`. Sitting next to the real `distance` field, the old names are easy to misread. `destx`/`desty` matches the existing `destdistance`. These are public fields on the inner `Ghost` class, and the ghost actor test sets them and later compares them to see whether a standing ghost has picked a new destination. That test needs the same rename. I will also rename the local `tajp` in the spawn logging to `typeName`. The logged message format stays exactly as it is.

I am choosing a straight rename over adding accessors or folding the labels into an array. The goal is readability, and renaming keeps every computation, position and string literal unchanged, including the actor names passed to constructors such as "onofflabel". Those name strings are separate from the field names and I leave them alone. No new test is needed. The existing assertions on the "Turn ON"/"Turn OFF" text, layer visibility, the actor count, and ghost destinations staying within 200 should pass unchanged once they use the new identifiers. That confirms the renames did not change behaviour.